The app should route every screen call through the navigator, but today it installs a plain base handler, so none of the navigator's behaviour is reached. The navigator itself also has problems that would show up once it is used. The share, account and share-param dialogs are built off the main thread. The reminder banner still appears over a floating call or voice-room window. The auth build opens the regular profile editor. A family room entry retried after leaving live viewing loses its red packet. The navigator should become the router and behave correctly in all of these cases.

The navigator already has a full set of routing methods, but the base API still creates a plain BaseEventHandler as its router, so the app never reaches them. Installing the navigator there is the core of the work. Once it is live, several problems inside it become real. Some calls point at helpers the project no longer offers in that form: the AudioManager and ImHelper imports sit in packages that have probably moved to audio and helper, and there are calls to ApiFactory.getUserApi().getCurrentUser(), getUserInfo and the presenter's checkResponse. I need to confirm what replaced each one before I switch over.

For the current user I use RuntimeData.getInstance().getUser(), which the navigator already relies on for the current activity. Both showTeenagersDialog and the auth path of the dynamic screen build ids from it. showTeenagersDialog appends a suffix to that id to form a per-account key; the dynamic screen only puts the id on its form. fetchUserAndLogin moves to the remote API's fetchUser with the same callback type. Both response checks move to checkCallbackData with the same false argument, so the surrounding success and error handling stays as it is.

The dialog methods showShareDialog, both showAccountDialog overloads and showShareParamDialog post their Runnable to the IO executor, yet each one reads the current activity and builds UI. That has to run on the main thread, so I switch them to the main executor. I considered a Handler on the main looper instead, but the thread pool manager already offers a main executor, and using it keeps the structure of each method unchanged.

shouldSuppressRemind ends by calling hasFloatingCallWindow() and throwing the result away, with a comment saying the floating window does not suppress the banner. That contradicts what users expect, because a banner over an active call or voice-room window gets in the way. So the method now returns that result, and the Javadoc lists the floating window as a suppressing case. Every earlier branch still returns true before this point, so only the final fallback changes.

toEditInfo always opens KiwiEditInfoActivity. The auth build has EditInfoActivityAuth, so I branch on isAuthVersion(), the same way the dynamic screen chooses its auth activity. The import for the auth activity needs a check. In toLantaRen, when surface mode is 2 and the user is not publishing, the code exits live viewing and retries 200 ms later, but it calls the overload that takes only the id, which drops the family's red packet. The retry should pass family.getRedPacketId() as well. I still need to confirm that a two-argument toLantaRen exists and handles a missing red packet id the same way the id-only path does. The publishing branch, which only calls pauseIfPlaying(), is left alone.

Tests should run under Robolectric with a stubbed backend and a signed-in user. They should assert that the base API's router is the navigator. They should check that each dialog appears only after the main looper idles. They should show that shouldSuppressRemind is true with a floating window present and false on an ordinary screen. Under the auth flavour, toEditInfo should start the auth editor. The teenagers dialog key should follow the signed-in user, and the retried family entry should carry the red packet id.